The sound layer's names do not match what it does, and this misleads anyone working on the screens. The one-argument "play" call only gets a sound ready. The "set loop" call is the one that actually plays. The "music" flag really controls vibration; the options menu shows that entry only when the device can vibrate. A "stop" call with 400 actually vibrates. The pointer-tap bit is also written everywhere as a bare 1. I want the names to say what happens, with no change in behaviour. That way the options logic and touch handling can be read correctly.

The screens code in this class talks to SoundManager through names that mean something else. `SoundManager.playSound(int)` is called in the preload loop over `preloadIds` and again just after the background image loads. Those calls get a player ready rather than making any noise. The call that really plays is `setLoop(id, false)`, used for 184550003, 184550005 and the option sample 184550004. In `toggleOption` the vibration branch calls `stopAll()` and then `stopSound(400)`. The 400 is a duration handed to the vibration hook, not a slot to stop. The flag called `musicEnabled` is the second options entry, and that entry is only added when `GameEngine.noVibration` is false. So it is the vibration switch, and the comments saying "music off" are wrong too.

The cause is only naming. The abstract methods underneath (`startPlayback`, `applyLoop`, `applyMute`, `releaseAll`, `stopPlayback`, `initPlayer`) and their static wrappers all carry labels that don't fit the work they do. `initSoundManager(MIDlet, String)` really opens a link on the platform. I plan to rename the whole set to match: `prepareSound`/`preparePlayer`, `playSound(id, loop)`/`play`, `startSound`/`start`, `stopCurrent` behind `stopAll`, `vibrate`/`startVibration`, `openPlatformLink`/`openLink`, and `vibrationEnabled` for the flag. One choice was to leave the API alone and just add comments at each call site. But that spreads the explanation across every caller, and the misleading names would stay in the way. Renaming at the source fixes every reader in one go.

A subtle point is that `playSound` keeps its name but moves from the one-argument "prepare" to the two-argument "play". Because the one-argument form goes away entirely, any caller I miss will fail to compile instead of silently playing when it meant to prepare. That is the outcome I want. I'll still go through each call so the prepare sites become `prepareSound` and the play sites become `playSound(id, false)`, and none of them get swapped. The old `setMuted(slot, mute)` becomes `startSound(id, loop)`, and its callers elsewhere probably need a look so the boolean is read the right way.

In the same pass I'll replace the bare bit 1 in `BitFlags.testBit`/`clearBit` with a named `BitFlags.POINTER_PRESSED`. That covers the left/right half-screen taps during the power meter here, plus the matching checks in `KeyInput` soft keys and in `ListMenu` scrolling and row hits. The constant has to equal 1, or every touch path breaks at once. The bit value stays the same, so clearing it on a hit still makes one tap fire once.

Outside this class, the concrete SoundManager implementations have to rename their overrides to the new abstract names. The MIDP 2.0 one is probably the main one, and I still need to check for others. The options dialog states 7 and 8 and `toggleOption` keep their logic: choosing sound still forces vibration off, at most one of the two is on, and the menu label reads from the renamed flag. Any saved-settings code that reads or writes the old flag will also need the new name.

For tests, the existing `SoundMidp20Test` should be moved onto the new names and keep the same assertions. Turning sound off stops everything, and a later `playSound` then has no current player. Turning it back on plays the option sample. Players made each time are closed when done, and an unprepared sound gets a throwaway player. Preparing a missing id caches nothing. The tests should also pin that picking the vibration option leaves sound off and makes no player current.